When an async GET in HttpUtils gets back a non-successful HTTP status, the caller hears nothing: neither the success nor the failure callback fires. Callers wait forever or never react to the error. A failed status should be reported as a failure.

Right now doAsyncGet's onResponse only acts when response.isSuccessful() is true. In that branch it reads "data" and calls the success callback, or calls onFailure with "fail reason: data is null" when data is missing. The comment states the gap plainly: a non-successful status reaches neither callback. OkHttp treats HTTP error codes as responses, not as network failures, so its own onFailure never runs for them. That leaves the caller with no signal at all.

I'll add an else branch that calls iResponseCallBack.onFailure with "fail reason: " plus response.code(). It checks that the callback is non-null, as the existing code does. I'm using the status code and not the body because the body of an error may be empty or not JSON. The comment should then say that a non-successful status is a failure. A test should send a 4xx or 5xx status and check that onFailure fires exactly once with the code in the message and that the success callback does not fire.